In the history list, a row whose createdAt is missing or cannot be converted shows the time of whatever row it was recycled from. That misleads users about when an item happened. Such rows should show an empty time rather than stale text.

Right now the adapter sets history_div_item_time inside a try block. It reads createdAt from the row's map, converts it with StaticData.GTMToLocal, and sets the result. The catch block is empty. Because the adapter reuses views through its view holder, a failure leaves the TextView holding the text from the previous row bound to that view. A null value, a missing key, or a conversion that throws all end up this way. So the bug is stale data shown on recycled rows, not a crash.

The smallest fix is to clear the text in the catch. I could instead clear the text before the try, the way the take-history adapter now resets its start and end dates. Here there is only one setText inside the try, though, so clearing in the catch gives the same result and keeps the success path as it is. I also need to update the comment above the block, which currently says the view keeps its old text.

The task-type label below has a similar gap: only "picture" and "video" set it. I am leaving that out of scope for this change.

A test should bind a row with a valid createdAt and then rebind the same holder with a missing or bad createdAt. After the second bind, the time view should be empty.